Our parser context's createLocation only accepts Jackson's ContentReference, so it does not work with a Jackson core that lacks that class, and callers holding a plain source reference cannot use it. It should take any source object and still report the line and column of the context start.

Right now ParserContext.createLocation takes a ContentReference and passes it, along with a character offset of -1 and the stored _lineNr and _columnNr, to the JsonLocation constructor. That ties this class to com.fasterxml.jackson.core.io.ContentReference and to the JsonLocation constructor that accepts it. I want the method to take a plain Object srcRef and use the JsonLocation constructor that takes a source object, offset, line and column. Then the ContentReference import can be dropped. Leaving the ContentReference overload in place would keep the dependency I am trying to remove, so I am changing the signature instead of adding a second method.

The offset stays -1 because this context tracks only line and column. Every caller that currently builds a ContentReference to pass in probably needs to pass the raw source instead, and I still need to check each one. A test should create a context, call createLocation with an arbitrary source object, and check that the location's line and column match the context and its character offset is -1.